The account info screen's name-change request identifies itself with the bare number 100028, repeated where the request is sent, where the request id is recorded, where the reply is handled, and where a failure is reported. Other screens do the same with their own numbers. Nothing ties these repeats together, so a typo or a collision would go unnoticed. These places should refer to a single named, shared message code for "modify name", with the current behaviour left unchanged.

Today AccountInfoActivity passes 100028 to HttpMessage.getinstance().result(...) along with the ModifyMemNameRequest. It stores the returned id in httpTyep under 100028, switches on case 100028 in modifyNamehandler, and builds the failure message in onError with getMessage(100028, null). All four places have to agree. A mismatch would quietly drop the reply, because the handler would never see the code it expects. I want one named constant for the name-change code, in a shared constants class next to the http utilities. The password, feedback, cancel-order, login and main screens are getting the same treatment, so putting the codes in one place makes clashes visible. I'm not adding a per-activity field, because the codes are probably also meaningful to HttpMessage when it picks how to handle a request. A local copy would just move the duplication.

The value has to stay exactly 100028. HttpMessage probably maps the code to an endpoint or response type, and the existing comment still names that number. The constant also has to be a compile-time static final int, or the switch label won't compile. I'm leaving the no-network path as it is: a null tyep still goes to onError. A test should pin the constant to 100028 and check that the handler still gets the same code from both the request and the onError path.